Generic list helpers like listOf and lastIndex are now reached through ComposeLogger, a class whose name has nothing to do with collections. GpuLogUtils should get them from one clearly named collection utility, as the other files do, so readers can find them.

In GpuLogUtils the backoffDelaysMs schedule is built with ComposeLogger.listOf. The backoff lookup clamps with ComposeLogger.lastIndex. Neither call has anything to do with logging. The helpers are scattered across ComposeLogger, ListOps, ListFactory and Lists, so a reader has to guess where a list operation lives. The other files are being moved to CollectionUtils for the same calls. That rules out keeping a thin alias in ComposeLogger: the confusing name would stay with us. This file has to follow the move so nothing still depends on the old location.

The behaviour must not change. The schedule stays 60000, 300000, 900000 and 3600000 ms. With a 1-based consecutiveFailures, the index is consecutiveFailures - 1, and anything past lastIndex clamps to the last entry. A test should check that 1 gives 60000, 3 gives 900000, and 7 clamps to 3600000. It should also check that the list still has four entries. The branch that handles small or zero failure counts before the index is computed still needs a look.